The Mine screen still loads its native express ad through the old in-app express ad manager. Other screens are moving ad loading onto the shared native ad controller. Mine should load its ad the same way, so all screens share one ad path and the old manager can be retired.

Right now MineFragment sets adShown to true only after the "usage_power" check passes. It then calls ExpressAdManager.getInstance().loadAd with the activity, AdSizeUtils.getAdWidth(getActivity()), a height of 0 and binding.adNativeView. The search screen is being moved to NativeAdController.getInstance().loadAd with that same argument shape, and the list and chat fragments are moving to InviteNativeAdController. I want Mine on the same controller as search, so it no longer depends on the old express package. The simplest path is to swap the import and the receiver and keep the arguments and the adShown ordering as they are. I am not adding an adapter around the old manager, because that would keep the package I am trying to drop.

I still need to check that NativeAdController.loadAd takes (Activity, width, height, container) exactly as ExpressAdManager did. I also need to check that a height of 0 still means auto-size there. A test should confirm the ad loads once into adNativeView after the "usage_power" check passes, and that a skipped load leaves adShown false.